Tapping a picture in the hospital official-picture list opens the image viewer through a builder chain that mixes the older put-style calls with the with-style calls the rest of the app is moving to. The viewer should keep getting the same URL list and start coordinates under the same keys, written in the common style.

Today, for an item without a video, the click builds a Router for "/app/image_showe". It passes selectImgUrl with withString, but passes simple_list with putList and x and y with putInt. Then w and h go through putInt, and the scale-up animation goes through setOptions. The sibling adapters on the same base class (HospitalQualificationAdapter and HospitalHonorDisplayAdapter) are being aligned the same way, and other screens already use withStringArrayList and withInt. So I'm switching simple_list to withStringArrayList and x and y to withInt, and keeping the keys unchanged so the viewer reads them as before.

withStringArrayList probably expects an ArrayList of String, so I need to check how bigImgUrls is declared. In this pass w, h and the options call stay as they are. Whether putInt and setOptions remain available on the builder, or need the same treatment later, still needs a look. A test should pin down that tapping a non-video item opens the viewer with the selected URL, the full list, and the x and y values intact.